The media view holder still wires image taps and touches through the old `app.gesture.GestureHelper`, while the web view holder is moving to the newer `gesture2.TouchHandler`. Move this holder to the same gesture helper so both holders use one touch-handling path and the old one can eventually go.

Today `MediaViewHolder` builds a `GestureHelper` from the item view's context, but only when `getImageView()` is non-null and the context is an `Activity`. It calls `setView`, `setOnClick(this::onItemTapped)` and `setOnTouch(this::onItemTouched)`. The web view holder is switching to `TouchHandler.Builder`, and there it already uses `setView` and `setOnTouch` in place of `setTarget` and `setTouchListener`. Since this holder already uses those method names, the simplest fix is to swap the import and the builder class and keep the call chain as it is. I still need to check that `TouchHandler.Builder` also has `setOnClick` and accepts these method references.

The null check and the `Activity` instanceof guard stay as they are, so nothing is wired when the image view is unset or the context is not an `Activity`. A test should confirm that a tap still reaches `onItemTapped`, a touch still reaches `onItemTouched`, and no listener is attached when the guard fails.